Two small spots in the wheel time activity are cluttered. The item-selection listener casts the view just to check it for null, and the chance count is parsed into one local only to be copied straight into a second. Tidy both for readability without changing behaviour.

In onItemSelected the guard casts view to WheelTextView before comparing it with null. For a null check the cast adds nothing: a cast never fails on null, so the cast only obscures the condition. The body already does the real cast into wframe, so the guard can test view directly. Results stay the same for null and for any non-null view. A non-WheelTextView would throw a ClassCastException either way, and that now happens only at the assignment to wframe.

Further down, the parsed chance lands in cum and is copied into conum, and only conum is used for the hoursArrays size and the values that follow. I parse straight into conum and drop cum. A quick search for other uses of cum is worth doing first. Integer.parseInt still throws on non-numeric input, as before. A test should confirm that chance "3" still yields {"1","2","3"}, chance "0" yields an empty array, and a null view in the listener is still skipped.